The brand-and-model picker's tests leave several behaviours users rely on with no coverage. Nothing checks that the search box filters the brand list as each key is typed and that the keyboard's search key hides the soft keyboard. Nothing checks that pressing back from a brand's model list returns to the brand list at the row the user came from, with the original title, before a later cancel closes the screen. Nothing checks that the S2 question appears only when adding on a camera that supports it. And nothing checks that the Wi-Fi IR controller asks for location permission before it is added. These paths should be pinned down so regressions get caught.

The test class already opens the activity with open(-1) for adding and open(1) for removing. It also has helpers for reading row names, clicking a row by its text, answering the latest dialog, and inspecting what the test gateway received. The list helper layout(RecyclerView) always measures and lays out at 480 by 600. With 13 brand rows a 600 pixel tall viewport probably shows most of them at once, so a test that wants to scroll away from the top and check where the list lands afterwards has nothing to measure against.

For that reason I keep layout(list) as it is, make it delegate to a new overload layout(list, height), and run the back-navigation test at 200. The existing callers keep their behaviour. The back test scrolls to position 12, lays out at 200, and records the first visible position, which must be greater than 5 to prove the list really moved. It then taps row 11, expects the models "Door Lock;Dimmer;Siren;", and calls onBackPressed. After laying out again it asserts that the recorded first row falls between the first and last visible positions. I check a visible range and not an exact offset because the restored offset could reasonably differ by a row. It also checks that the adapter has 13 items again, that the title matches setting_the_room_for_add_node, and that the activity does not finish on that back press but does finish when cancel is clicked.

For search I set text directly on search_edit_text. "z" should give "Other Z-Wave device;zmote;Zentra;". Narrowing to "zen" should leave only Zentra. Clearing the text should bring the count back to 13. To test hiding the keyboard I first show the soft input through the InputMethodManager, then fire onEditorAction with IME_ACTION_SEARCH, and assert the keyboard is not visible. If I skipped showing it first, that last assertion would pass trivially.

The S2 test has three cases. A default camera adding through abus_other_devices should show the add_s2_device message, and a positive answer should start S2DeviceAddingActivity. A removing activity should go straight to AllNewRemoveDeviceSetting. After function_bits is set to 1 on the current camera, adding should start AllNewAddDeviceSetting. I capture the latest dialog before the second and third cases and assert it is still the same object at the end, which proves neither path raised a new question. I assume function_bits = 1 lacks whatever bit marks S2 support; I still need to confirm which bit the activity actually checks.

For the Wi-Fi IR controller, clicking the row should request permissions with ACCESS_FINE_LOCATION first, and nothing should have reached the gateway yet, so extDevices is null. After granting and delivering onRequestPermissionsResult with request code 0x11, I wait for the activity to finish, then expect result code 36 and a first ext device of type "wifi_ir". The request code 0x11 and the grant array of length two need checking against what the activity actually requests.

These tests need new imports: Context, EditorInfo, and InputMethodManager. Nothing changes in production code. If any of these assertions fail, that points to a real behaviour gap to fix rather than a test to relax.